CodeTables refers to a Kotlin string helper under an unclear name, kotlin.text.M_2 with f3, and imports IntRange from a bare ranges package. Neither matches the published Kotlin runtime API, so the class is hard to read and may not compile against the real library. It should use the standard Kotlin classes, and the from4 tagging behaviour must stay exactly as it is.

The tag helper returns an empty string when tag is null or empty. Otherwise it calls M_2.f3(tag, "from4=", false, 2, null) to check whether the tag already holds "from4=". If it does, the tag comes back unchanged; if not, "&from4=" plus the code is appended. The five-argument call has the shape of a Kotlin default-argument bridge, where 2 is the mask and null the trailing marker. So the check is almost certainly the standard case-sensitive substring contains. I am switching to StringsKt.contains(tag, "from4=", false), the plain three-argument overload, instead of calling the $default bridge through its real name. That bridge is a synthetic detail and would only make the code harder to read. I am also importing kotlin.ranges.IntRange in place of ranges.IntRange.

Semantics have to stay exactly the same. Matching stays case-sensitive, so "FROM4=" still gets the parameter appended. "a=1" with code 1110010 still gives "a=1&from4=1110010". Null and empty tags still return "". A test should pin those cases, plus a tag that already contains "from4=", which must come back unchanged. Other uses of IntRange in the file probably compile unchanged once the import resolves, but they still need a look.